In the cart confirm-order screen, choosing a different pickup store keeps the time picked for the previous store on screen and in the pending order. Pressing OK in the time picker also crashes when the selected day has no time slots. Switching stores should clear the time, and OK on an empty day should do nothing.

When a user taps a store row, the click handler calls bindStoryAddressView(store), dismisses mStoreDialog, and calls selectStoryTime to load that store's times. It never touches mStoryaddressTime or mTimeText, so the time chosen for the old store stays in place and could be submitted with the new store. I reset mStoryaddressTime to an empty string and set mTimeText back to the "请选择时间" prompt right after binding the new store. That way the user has to pick again from the new store's times. I do this in the row handler rather than inside bindStoryAddressView, because that method may probably be used in other places where clearing the time would be wrong. I still need to check where else it is called.

In the time dialog, the tv_ok handler reads mTimes.get(days.getValue()) and then calls day.getItem().get(times.getValue()). If that day's item list is empty, the get call throws. A guard that returns early on an empty list keeps the dialog open and leaves the time unset. Tests should cover switching stores after picking a time, and pressing OK on a day with no slots.